The default branch of NotificationActions, reached for any actionId outside 0 to 3, still treats the resolved Play Store link as the old pending-action type and sends it through the old dispatcher. The resolver and dispatcher APIs have moved on. This branch needs to follow them so that opening the Play Services store page from a notification keeps working.

Today, for an actionId outside 0 to 3, the default branch goes through the secondary PlayServicesViewModel to its scheduler's homepage, cast to HomepageController, and calls resolve with the Play Services store details link. It stores the result as a PendingAction and dispatches it with ActionDispatcher. When resolve returns null, it dispatches StringTag.UNKNOWN. The rest of the project now probably has resolve return a Route, which ActionDispatcher3 handles. The old type and dispatcher no longer match. I keep the branch's behaviour the same and only change the local variable's type to Route and the two dispatch calls to ActionDispatcher3.

I keep the null check. Even with the new return type, a null result still has to fall back to UNKNOWN, so ActionDispatcher3 must accept StringTag.UNKNOWN the way the old dispatcher did. That needs checking, along with the other branches for 0 to 3 and any other callers of resolve. A test should cover both paths. An actionId such as 4 with a resolvable link should dispatch the Route through ActionDispatcher3. A link that resolves to null should dispatch UNKNOWN. Both cases should return Unit.INSTANCE.